The view binding for the blocked page fragment still depends on the androidx view-binding helper class to find its child views. The project now keeps that lookup in its own util code, and the other bindings, such as the success registration, result receipt and history element bindings, are moving to it. This binding should do the same, so the shared androidx lookup is no longer needed. Callers also need a plain accessor that returns the root view typed as View, alongside getRoot. Binding must still fail in the same way when any expected view is missing.

Today BlockedPageFragmentBinding.bind walks a labelled missingId block. For each expected id it calls ViewBindings.findChildViewById on the root, casts the result and breaks out on null. Two of the views, buttonRetry and fieldBlockedTerminalNumber, are kept as fields. The guideline, logo and three labels are looked up only to confirm the layout has them. The class exposes its root only through the ViewBinding getRoot override.

The need is to stop depending on androidx.viewbinding.ViewBindings. The project probably no longer wants that helper on its own classpath, or wants every lookup to go through one place. Sibling bindings are switching to util.CoroutineResultUtils, so this one should follow. The name of that utility is odd for a view lookup, but it is where the project keeps the helper, so I use it as it is. I swap the import and call CoroutineResultUtils.findChildViewById, keeping the explicit casts the file already has.

I notice that the sibling bindings call differently named methods on the same class, such as findView and findChildView. I still need to confirm that findChildViewById exists there and behaves the same way. I keep this file's name, which the history element binding also calls, rather than copy findView or findChildView. The alternative is to inline rootView.findViewById. That would be tempting, but it could change semantics if the helper limits the search to the root's children, and it would also break the pattern the other bindings use.

The edge cases are all about preserving behaviour. The helper must return null for a missing id rather than throw, or the missingId break and the error that names the last looked-up id stop working. Checks for the unused views must stay in place, because bind is meant to reject layouts that lack them. The lookup order must also stay the same so the reported id is unchanged.

I also add a public a() that returns rootView as View, matching what the other bindings gain. Some caller presumably invokes it by that name, and I still need to check which caller that is. It sits next to getRoot and does not replace it. A test should bind a full layout and check that buttonRetry and fieldBlockedTerminalNumber are populated and that a() returns the same object as getRoot. It should then remove each expected view in turn, including the check-only ones, and assert that bind throws with the missing view's id in the message.